The camera list screen's view model starts network work for loading cameras and for opening a door unit (bup), but it never cancels that work. If the screen goes away while a request is in flight, the result still arrives and calls into the router and updates state on a view model that is already finished. This can leak the view model and cause navigation or error callbacks after the user has left. When the view model is cleared, its outstanding requests should stop and no late callbacks should fire.

Right now `loadCameras` calls `camerasInteractor.getCameras(force).subscribe(...)`, and `openBup` calls `openBupInteractor.openBup(camera.id, deviceId).subscribe(...)`. Both throw away the returned Disposable. The success and error lambdas capture the view model: they touch `cameraList`, `bupState` and `router`. So a slow request keeps the view model reachable past `onCleared`. When it completes it may call `routeToCamerasLoaded`, `routeToError` or the bup routing on a screen that no longer exists.

The fix is to keep every subscription in one `CompositeDisposable` owned by the view model and clear it in an override of `onCleared`, before calling super. I could store a separate Disposable field for each operation. But `openBup` can be started several times for different cameras, and one field would drop all but the latest. A composite fits better. I use `clear()`, not `dispose()`: nothing should subscribe after clearing anyway, and `clear` leaves the container usable. The LiveData streams built with `LiveDataReactiveStreams` already manage their own lifecycle, so they stay as they are.

One side effect: finished subscriptions stay in the composite until it is cleared. Repeated `loadCameras` or `openBup` calls will slowly add entries. That is acceptable for a screen-scoped view model. No interface change is needed, because `onCleared` comes from `ViewModel`. A test should subscribe through a subject that never completes, call `onCleared`, then emit, and check that the router mock gets no calls and that `bupState` gets no further `OPEN_*` values after `TRY_OPEN`.